The classify screen reads the current mode from shared preferences in several places and stores it in a local variable whose name suggests a JSON payload. The value is actually a plain mode code, "1" for work-seeking or "2" for the live listing, and it is only ever compared against those two strings. The misleading name makes readers look for parsing that does not exist. Every place that reads the mode should use a name that says what the value is. Behaviour must stay exactly the same.

The fragment reads the mode in six places: in init(), in the click handler's filter branch, in the ll_search case, and in three request-code cases of onActivityResult. Each place calls SPFileUtils.getModel() and puts the result into a local called modelJson. Every use then does "1".equals(modelJson) or "2".equals(modelJson) and branches. Mode "1" goes to the look-work flow: onLoadingLookWork, FilterLookWorkActivity, or startModel "lookWork". Mode "2" goes to the live flow: loadPostRecommendLive, FilterActivity, or startModel "lookLive". Nothing parses the value as JSON, so the name is just wrong.

The fix is a local rename to model in all six places, with no change to logic. I'm choosing a pure rename rather than pulling the repeated read-and-compare into a helper or replacing the string literals with named constants. A helper would be a behavioural refactor that touches control flow in every branch. Constants would probably need to be shared with whatever writes the preference, and that is another file. Keeping this a rename keeps it easy to review. I also leave the explanatory comments inside the branches alone, since they already describe the mode logic correctly.

The one naming hazard is that the fragment already has a field model_, which is passed to loadPostRecommendLive(model_, title). A local called model sitting right next to model_ could look confusing. The trailing underscore keeps them apart, though, and the local only lives inside the branch. I still need to check that the class has no field called plain model. If it does, the new local would shadow it, and any code in these blocks that meant the field would silently switch to the local. From the lines involved, each block only uses the local in the equals calls, so shadowing would be harmless even if such a field existed. I'll still confirm it.

Scoping also needs a look because two of these blocks share a switch. In the click handler, the ll_search case declares its local at the switch's statement level. The filter branch declares its own inside a nested else block that comes earlier in the source. A Java local's scope starts at its declaration, so the earlier nested declaration does not clash with the later one. That was true with the old name too, and the rename keeps the same structure. In onActivityResult, each declaration sits inside its own if (resultCode == Activity.RESULT_OK) block, so the three cases cannot collide.

Nothing else in the fragment needs to change. The preference accessor keeps its name, and the extras keys ("startActivity", "startModel", "typeSelect", "idType", "idSalary" and the rest) are untouched. The request codes and the onActivityResult logic that calls init() again after a mode-"1" filter result stay as they are. No other file refers to these locals, because they are method-scoped.

Since behaviour should be identical, a test should pin down the routing rather than the name. With the preference set to "1", the filter click should start FilterLookWorkActivity, search should pass startModel "lookWork", and a work-type or area result should call onLoadingLookWork. With "2", the same actions should start FilterActivity, pass "lookLive", and call loadPostRecommendLive with model_. Any other value should take neither branch. A successful compile, plus these checks passing before and after the rename, is enough.